The fields on CardInfoBinding carry vague names such as editText, frame, listView, layout, titleText, subtitleText, valueText, labelText and noteText. They do not match the constructor parameters that feed them. For the order row this is actively misleading: titleText holds the ID and subtitleText holds the date, so callers such as CheckoutHolder and the focus listener are hard to read and easy to wire wrongly. Each binding field should carry the same name as the view it holds, like the constructor parameter, so its meaning is plain at every use.

CardInfoBinding has two constructors. One is for the checkout card and takes a coupon image, edit text, coupon layout, two radio buttons and a recycler. The other is for the order row read through CardInfoViewHolder. Both store their views in View fields whose names drift from the parameters. couponEditText goes into editText, couponLinearLayoutView into frame, and detailsListRecycler into listView. The order row's idTextView, dateTextView, totalTextView, statusTextView and paymentTextView go into titleText, subtitleText, valueText, labelText and noteText. Nothing in those names says which text is which. The cause is only naming. The fields stay typed as View, so callers keep casting.

I rename each field to match its constructor parameter, and the assignments then become one-to-one. Changing the field types to the concrete widget classes would be tempting. But the two constructors store their roots in View fields, and every caller already casts. Keeping View limits this change to renaming and keeps behaviour identical. container stays as it is, and couponAddImageView, root and the two radio button fields already match and stay as they are.

Because the fields are public, every reader must follow the rename. CheckoutHolder reads couponEditText and detailsListRecycler. OwnerFocusListener reads couponLinearLayoutView. The OrderAdapter and CardInfoViewHolder code that reads the old order-row names also needs a look and an update. The build itself catches any missed reference. A test should check that each constructor argument comes back from the field of the same name, especially idTextView versus dateTextView, which used to sit behind titleText and subtitleText.